The sign-up tests only check that something shows up when things go wrong. When the user taps the action button on the email verification page without having opened the link, the test asserts that a dialog is showing, but not what it says. The sign-in flow is only tested with the correct password. The tests should also confirm what the user reads: the verification dialog carries the confirm message, and a wrong password puts the page's own sign-in error text on screen.

In SignUpTest the verification step taps verify.binding.actionButton and stops at ShadowDialog.getLatestDialog().isShowing. A dialog with the wrong or empty text would still pass. I want to collect the TextViews under the dialog window's decorView and check that one of them holds R.string.confirm_bar_message. Home.views with a predicate probably walks a view tree already, so I'll reuse it rather than write a new traversal, and I'll import TextView and Home. I'll put the collected words into the assertion message so that a failure prints what the dialog actually said.

For sign-in, the test taps the header, checks the password subtitle, then enters "secret123" and moves on to EmailVerificationFragment. Before that, I'll enter "secret124" and tap saveButton. Then I'll assert that signIn.errorView is VISIBLE and that its text equals R.string.sign_in_error, so a generic failure message would not pass. The correct password then follows on the same page, which also checks that one failed attempt doesn't block the next try from reaching verification. I'm comparing against resource strings, not literals, so the test holds in any locale.